When the word repository database is rebuilt by a destructive migration, for example after a schema version bump with no migration path, it comes back empty. The bundled word list is only loaded on first creation. After such a rebuild the database should be repopulated from the raw resource so users never end up with an empty repository.

Right now the Room callback loads the bundled word list only in onCreate. It reads R.raw.word_repo line by line, skips blank lines and lines starting with "--", and runs each remaining line as an INSERT. That works on a fresh install. When Room drops and recreates the tables in a destructive migration, though, it calls onDestructiveMigration and not onCreate. The tables are recreated but never filled, so the word repo stays empty.

I'll pull the loading into a private loadWordRepo helper and call it from onCreate as before. In onDestructiveMigration I'll only set a refill flag. Then in onOpen, if the flag is set, I'll clear it and load the data inside a beginTransaction / setTransactionSuccessful / endTransaction block, so a partial failure doesn't leave half the words in place. I'm probably better off deferring the load to onOpen than inserting directly in onDestructiveMigration, because the database should be fully set up by the time onOpen runs. The flag lives on the callback object, so it only carries over within one open cycle.

A test should bump the version with destructive fallback and check that the rows are present after the database reopens. It should also check that a normal open does not insert the words a second time.